On the 5250 host printer page, leaving the host font field empty or typing text that doesn't start with a digit makes saving throw a NumberFormatException, so closing the editor fails. Instead, such input should keep the previously stored host font, and the rest of the page should still be saved.

Right now the store path sets schHostPrn.hostFont straight from extractByte(tfHostFont.getText()). The comment already admits that text with no leading digit throws NumberFormatException. That exception escapes while the scheme's fields are being written back, so an empty field blocks storing the page. The comment also says values above 127 wrap, so "200" becomes -56. I am not touching that behaviour here.

The smallest fix is to wrap that one assignment in a try and catch NumberFormatException with an empty handler. hostFont then keeps its earlier value and the later assignments, such as hostTransform, still run. I could validate in extractByte itself, but its other callers would need checking first, so I keep the change local. I also update the comment. The test should type an empty host font, close the editor, and check that the scheme is still stored.